Coroutine bodies across the app start by checking their resumed result through an unclear helper, `Q5.L3_2.d`. Readers cannot tell what that call does. Each `invokeSuspend` should instead use the standard Kotlin result check, so that a failed resumption plainly rethrows.

In `InitialStateCoroutine.invokeSuspend`, the first thing that happens to the incoming result object is `L3_2.d(obj)`. Only after that does it copy the repository's state flow value, cast to `DataState`, into the view model. The name tells nothing. From its position, it is probably meant to rethrow when the resumed value is a failure. The standard library already provides exactly that as `ResultKt.throwOnFailure`, which is what compiled suspend lambdas call at that point. I'll import `kotlin.ResultKt` in place of `Q5.L3_2` and call `throwOnFailure` in the same position. That is clearer than renaming or wrapping the unclear helper.

The same pattern appears in many other suspend lambdas: `RoomOrderUpdater`, `ShutdownCoroutine`, `SceneStateCoroutine`, `HomeLoadTask` and others. They all need the same swap. Afterwards I still need to check whether anything else uses `L3_2` before deciding what happens to it. A test should pin down that resuming `InitialStateCoroutine` with a failure throws that exception and leaves `sceneViewModel.state` unchanged. It should also check that a normal resume still assigns the flow's current value.